MediaTrack, like the other message classes, is a standalone class with its own unchecked createBuilder/toBuilder helpers. It does not take part in the shared message runtime. It should be a proper runtime message, so that builders, default instances and fresh instances come from one common path instead of ad hoc copies in each class.

Today MediaTrack extends nothing. It exposes createBuilder(), which casts a new MessageBuilder(this) to whatever T the caller wants, and toBuilder() simply delegates to it. That cast is unchecked, and the runtime base class atrw never sees these messages, so it cannot produce their builders or default instances. I am making MediaTrack extend atrw and override dynamicMethod, switching on the atrv operation. NEW_MUTABLE_INSTANCE returns a new MediaTrack, NEW_BUILDER returns an atro seeded with DEFAULT_INSTANCE, and GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. Any other operation throws UnsupportedOperationException with the operation's name, because the message has no wire schema and is never encoded or parsed.

I am not keeping the generic-cast helpers alongside the override. That would leave two builder paths. Callers of createBuilder/toBuilder still need checking, probably to confirm they now resolve through atrw. The same conversion applies to the sibling messages, and MediaItem and OfflineSettings2 first need a DEFAULT_INSTANCE. A test should pin down each supported operation's return value and check that an unsupported one throws.